The product details list does not build or bind correctly. Product rows load their photo through calls with unclear names that are not Picasso's public API, and rows set binding values in ways the generated bindings do not support. Product rows should show a fitted, centre-cropped photo in the icon view, plus title, subtitle and tap action. Disclaimer rows should show their text, and badge rows their count and tap action. Callers also need to be able to change the item list after creating the adapter.

In `onBindViewHolder`, the viewType 0 branch loads `item.photoUrl` with Picasso only when it is non-empty. Inside that request it sets a member `ˊ` and calls `ˋ`().`ˎ`(image, null). These names are unclear and are not Picasso's documented `RequestCreator` API. The photo should go into the binding's `iconView`, fitted and centre-cropped, so I will call `fit()`, `centerCrop()` and `into(iconView, null)`. The bindings are also written with property syntax (`title =`, `text =`, `clickListener =`). I am switching to the generated setters: `setTitle`, `setSubtitle`, `setClickListener` and `setText`. `ProfileMenuAdapter` and `ProfileEditMenuAdapter` get the same treatment, which keeps the adapters consistent.

The badge row's variable is probably `count`, not `text`, so `item.stringRes` goes to `setCount`. I still need to check the badge layout to confirm that.

The layouts are referenced through `R`, so I am adding the `com.weltatix.client.R` import, as the other adapters do. I am changing `items` to `MutableList`, as in `ImagePathAdapter`, so callers can add rows later. Every call site that passes a read-only list needs a look.

A test should bind each viewType and check the values each binding receives. It should confirm that a non-empty URL produces a fitted, centre-cropped request into `iconView`. It should also confirm that an empty URL makes no request.